If someone leaves the exam review on its bookmark tab, the next review (for example, the next exam's) opens on all questions. Its tabs do not match that, and tapping the bookmark tab probably does nothing. Every review visit should start on all questions, with the tabs matching and the bookmark tab working.

ReviewView keeps the selected tab in the static isTotal, which every instance shares. init always points the list at UserInfo.questionDataS, but it never resets isTotal or the tab backgrounds. A new ReviewView can therefore show all questions while isTotal still says bookmarks and the bookmark tab still looks selected. The tab handlers probably decide what to do from isTotal, so tapping the bookmark tab on that stale state likely does not switch the list. I could make isTotal an instance field, but it is documented as deliberately shared. I could instead have init honour the stored tab, but the list is meant to start on all questions. So init sets isTotal to true and gives examReviewAllButton tap_pink and examReviewBookButton tap_gray. I will also update the field's doc comment.

The test in the end-view flow should do the following. Open the review from the end view's bookmark button and switch to bookmarks. Check that the count equals UserInfo.bookMakQuestionDataS.size(), then leave with OK. Build a fresh ReviewView through makeContentLayoutChildView(R.layout.reviewactivity). Assert that it lists all 3 questions, and that tapping its bookmark tab switches the list to the bookmark count.